The helper that scrolls a RecyclerView to its end and drags it so the list asks for its next page only exists for the product screen tests. The system news test has its own weaker version: a smooth scroll followed by two seconds of idling, which does not reliably trigger the next-page load. Every screen test should be able to use the same dependable drag-to-load behaviour.

Today the product screens' base class holds a static scrollToEnd(RecyclerView). It jumps to the last item, idles 100 ms, then dispatches a synthetic gesture at the list's horizontal centre, starting at 80% of its height. The gesture is a down, ten move steps each 30 px further up, and an up, after which it idles 1000 ms. That drag is what makes the list's load-more logic fire. The helper only needs the list and the idleFor clock helper, and idleFor already lives in the common ShopAppHarness. Nothing ties it to products, so the right place for it is the harness, next to idleFor.

I'm moving it there with the same body and removing it from ProductScreens, together with the SystemClock and MotionEvent imports that only it used. The harness gains those imports plus RecyclerView. Product tests keep calling scrollToEnd(list) through inheritance unchanged. SystemNewsActivityTest drops its private smooth-scroll version and calls scrollToEnd(list(news)). Its existing waits on the item count, 7 and 6, check that the drag really loads the second page, and the second call checks that a further drag adds nothing.